This picker screen still refers to click handlers, effect lambdas, surface content, tab models and the tab row under old, scattered packages that the project no longer uses. It no longer lines up with where those pieces now live, so it does not build cleanly. The screen should use the project's shared action, coroutine, tab and widget types, and behave exactly as before: the category effect, the tab row with its titles and selection, the searchable top bar, the media cards and the grid of items. The tab model must also accept a missing tag.

Right now `CinemaScreens` wires its composables through helpers from several small packages. There is a category click handler, a generic click handler, a selected-tab effect, a surface content lambda, a tab item model, a dialog-based tab row and a separate tabs package. The screen remembers a coroutine scope typed as the unclear `jc.v_2`. It builds a `ForwardingSuspendLambda(coroutineScope, viewModel, category, null, 1)` as the category effect. It turns each tab into a `TabItemModel(tabItem.id, label, null)`, falling back to an empty label when the title is null, and draws the row with `DialogComposables.TabRow`. Card clicks use `CategoryClickHandler(10, model)`. Card content comes from `ContentLambda`, the restart lambda is `ColoredSurfaceLambda`, and grid items come from `ListViewLambda(viewModel, 0)`.

Those types have moved to shared homes, so this file has to follow them. Clicks move to `app.action.ClickHandler`. The click action becomes `app.coroutine.ActionRunner`, still built with 10 and the model. The tab row is now `TabBars.TabRow` from `widgets`, called with the same arguments and the same 3120 flag. Card content becomes `MediaCardComposable`. The restart and grid lambdas become `ItemShapeLambda` and `SelectionLambda`, with the same constructor arguments as before. `o_2` now comes from `vc`. I am swapping types and keeping call shapes the same wherever I can, so the composer logic does not change. The `changed` checks, the `composer.M()`/`j0` remember pattern and the `empty` sentinels all stay as they are.

The tab model needs the most care. I now build `tab.TabItem` directly instead of a separate model class. The call site passes `null` as the third argument, and `TabItem`'s tag is a non-null `String` with a default of "". So I also have to make the tag `String?` in the Kotlin class, keeping "" as the default. Otherwise the Kotlin null check rejects the null at runtime. The title is already `String?`, and the screen still swaps a null title for "". The import of `tab.TabItem` shows up twice after the swap. Java ignores a duplicate import of the same type, but I should probably tidy that up. The same goes for the repeated `ForwardingSuspendLambda` import.

There are two effect changes. The selected-tab effect becomes `ForwardingSuspendLambda(selectedTabState, model, null, 2)`, with the same arguments, still keyed only on `model`. The category effect stops capturing the scope and becomes `app.coroutine.DispatchLambda(viewModel, category, null, 6)`. I considered keeping the scope-taking constructor, but the shared dispatch lambda handles its own launching. The scope is now typed as `kotlinx.coroutines.CoroutineScope` and still takes part in the `changed` key together with the view model and the category bit, `(dirtyAfterDefaults & 14) == 4`. So the lambda still rebuilds in the same cases. I still need to check whether 6 is the right kind tag for the category dispatch inside `DispatchLambda`.

Other files have to line up as well. The `TabItem` signature changes, and `TextComposables` and `IconButtonKt` need to exist in `texts` and `components` with the signatures this screen calls. The list dispatching in `listcontent` probably moves alongside this. Any other callers of the old packages still need checking before those packages go away.

A test should render the tab section with a tab whose title is null. It should confirm the item gets an empty label and a null tag without throwing. It should also confirm that choosing a tab reaches the model through the selection handler. It should then check that a category change rebuilds and runs the dispatch for that category, that a card click runs the action with kind 10 on the right model, and that the grid still produces one item per entry.